Decision graph condition groups have nowhere to record the values a string group allows, or whether the group holds alphanumeric values. Callers building condition editors need to ask a group descriptor for its allowed-value list and whether it is a list or alphanumeric-range group.

The cell group descriptor today carries the input type, format, grid and condition, but nothing for a condition group's allowed values or its alphanumeric nature. Graph code such as DecGraphNodeModel is being reworked around display values, and probably needs to decide per group whether to offer a value list. I'll add a string array of allowed values and an alphanumeric flag, each with a setter. getValueList returns the array and stays null when there is none. hasValueList answers true when either the flag is set or a list exists, because an alphanumeric range has no explicit list but still counts.

The edge cases are a group with only the alphanumeric flag set, where getValueList is null but hasValueList is true, and the default group, where both stay false or null. The code that builds decision graph descriptors still needs a look so that it calls these setters. A test should pin down hasValueList across the flag-only, list-only and neither cases.